At a place where the declination is a few degrees east, such as 54.3 N 10.15 E, a true course just east of north does not wrap to a magnetic course just below 360. It should read in the 350s on the dashboard and on the ship's course field, so skippers see a proper compass figure.

My reading is that the magnetic course comes from subtracting the local declination from the true course. At 54.3 N 10.15 E the declination is a few degrees east. A true course of 1 is smaller than that, so the result probably drops below zero and is formatted as is, with no wrap to 0–360. I want to normalise the value once, where the magnetic course is worked out, instead of patching each text field. Both the dashboard's cogValue and the ship_cog field seem to show the same figure. The mirror case, a true course near 359 with a west declination going past 360, needs the same wrap. I also need to check that an exact 360 is handled consistently with how 0 is shown elsewhere.

The test starts the chart screen and feeds a fix at that position with a course of 1 and a speed of 5. It asserts that cogValue matches three digits starting with 35. It then touches the dashboard, which probably brings up the other layout, and asserts that ship_cog matches 35x followed by the degree sign. That way both places that show the course are pinned to the wrapped value.